When the SCORM module detail service fetches and parses its details successfully, it only stops listening and tells no one. The SCORM list worker that waits on it never hears that the details arrived, so it cannot go on. The service should report success to that worker.

Today, once parseScormModuleDetail fills scormModules, the success path calls unregisterFromEvents. That method only does unsubscribeInternalNetworkSubscriber(this), and the comment there says outright that no event fires on success. The result is left in getServiceResponse for anyone who asks. The worker that started this detail hit is probably subscribed as an internal network subscriber and waits for a success event that never arrives, so the flow stalls. Other services are moving their success reports onto fireInternalNetworkSucceed: ModuleLockSyncService is being moved from onSyncSuccess, and GetOrganizerDetailService is being moved onto it too. I follow that same convention and don't invent a separate notification.

The smallest fix is to have unregisterFromEvents fire fireInternalNetworkSucceed(this). I also update its doc comment and the inline comment so they no longer say nothing fires. The method name is now misleading, and whether anything else still unsubscribes this service needs a look. The failure branch stays as it is. A test should check that a successful response fires exactly one internal-network success event, and that the scormModules it carries are available through getServiceResponse.